The account screens are moving to RxJava 3 single-shot requests and the standard LiveData API, but the shared observer that hands every login and signup result to `LoginViewModel` still uses the old contract. It takes the old continuation object and receives results through `onNext`. It also pushes values through an unclear method on each LiveData. Other code now builds it with the view model's disposables and drives it through `onSuccess`, so it no longer fits and the account flow cannot build. It should accept the new disposable container and receive results the RxJava 3 single way. Each result kind must still reach the same LiveData as before.

Today `ResultSubscriber` extends `BaseErrorObserver` and takes a `tasks.Continuation` in its constructor, which it passes to `super`. Its `kind` field picks the LiveData that receives a result. `onNext` casts the incoming object by kind: 0 is a message response, 1 forget-password, 2 cities, 3 the map reverse lookup, 4 provinces and 5 the user. Kinds 6 and beyond go to `dispatchError`. There, kind 6 also stores `lastError` and sends the message to `detailData`, and kind 7 also pushes the raw response to `throwableEvent`. `onError` calls `super.onError` for kinds 6 to 8 and then posts to `errorData`. Every update goes through a method called `j`, whose meaning is unclear from the name.

The need comes from the code around this class. `BaseErrorObserver` is now built with a `CompositeDisposable` and exposes `onSuccess`. The password-reset observer already overrides `onSuccess` and passes its disposables to `super`. The signup screen's success consumer creates this class with `viewModel.disposables` and a kind, then calls `onSuccess(result)` on it. This class is the one that still speaks the old contract. As written, its `@Override` on `onNext` and its `Continuation` constructor will not compile against the new base.

I could keep `onNext` and add an `onSuccess` that forwards to it. That only makes sense if the base still declares `onNext`. A single-result observer has no stream of items, so renaming the method is cleaner and matches the sibling observer. The class comment about the cast failing should then name `onSuccess`.

For the LiveData calls I'm choosing between `setValue` and `postValue`. `setValue` runs synchronously and must be called on the main thread. `postValue` defers delivery and collapses values written close together. That would not affect kind 6, which writes `errorEvent` and then `detailData`, two different LiveData. The signup screen wraps its requests in a helper, `PriceFormatter.asyncNetworkRequest`, that probably moves results onto the main thread, but I still need to check that for every request path that uses this observer. Given that, `setValue` keeps delivery immediate and in order, so I'll use it everywhere in the class.

The kind numbering must not shift. The signup consumer documents 2 for cities, 4 for provinces and 5 for the user, and passes those numbers straight in. The casts in `onSuccess` still assume the request subscribed with a given kind emits exactly that type. A mismatch surfaces as a `ClassCastException`, just as it did before. The default branch of `onError` still has no null check, and I'm not touching it here. Beyond this class, `BaseErrorObserver` itself and every call site that still passes a continuation need a look, so that everything hands over the view model's `CompositeDisposable`.

A test should build a `LoginViewModel` under a rule that runs LiveData work synchronously, because `setValue` asserts it is on the main thread. It should then check that:
- `onSuccess` with kind 4 and an `OstanResponse` sets `ostanData` to `getOstan()`.
- Kind 2 sets `cityData` to `getCity()`.
- Kind 5 sets `userData`.
- Kind 6 with a `LoginResponse` sets `errorEvent`, stores `lastError` and sends the message to `detailData`.
- Kind 7 sends the response to `throwableEvent`.
- `onError` with kinds 6 to 8 lands the throwable in `errorData`.
- A mismatched kind and type fails with a cast error.